When someone taps a file attachment in a project discussion chat, the file viewer opens twice: two copies are stacked on top of each other. Pressing back once leaves the user on the second copy instead of the discussion. Tapping a file should open exactly one viewer, chosen by file type as today (PDF, spreadsheet, or other file), and a single back press should return to the discussion. This matters because users open attachments often, and the duplicate screen makes the app look broken and forces an extra back press every time.

In `MessageListAdapter` there are two click handlers for file messages. Each one asks for permissions with a callback that reports `R.string.no_limit` in a toast when permission is missing. Then, straight after `request()` returns, each handler runs its own routing block. That block starts `ProjectProposalDelegate` for content containing ".pdf", `CaveWebDelegate` through the office viewer for the Excel extensions, and `ProjectProposalOtherDelegate` for anything else. The existing comment notes that this block runs independently of the callback. The granted branch of the callback probably already does the same routing; I still need to confirm that in the callback body. If it does, every tap pushes the viewer twice, and it happens whenever permission is already granted. It also means a denied permission still opens the file right after `request()` returns, which is wrong too.

The fix is to delete the trailing routing block from both handlers and let the permission callback be the only place that opens the file. I could instead strip the routing out of the callback and keep the unconditional block. But that would open files even when the user denies access, and it would ignore the point of asking for permission at all. Keeping the routing inside the granted branch ties opening to permission. Both handlers have the same duplicate, so both need the same removal, or the bug stays on one side of the chat.

A test should tap a non-PDF, non-spreadsheet attachment, for example a ".dwg" URL in a type-4 chat message. It should assert that exactly one `ProjectProposalOtherDelegate` sits on the stack. Then one back press should land on the project detail screen the discussion belongs to. That checks both that the file opens once and that the back stack has no duplicate.